Saving a championship once the qualification round is next, then starting the game again and choosing Продолжить, does not bring the championship back as it was. The group places are not kept, so the next match can be against a team outside the qualification group. Saving and continuing should restore the championship exactly, and an automated run should prove it without anyone playing the matches by hand.

The save in CMenu writes teamScores, day and matchType, but not CGame.teamPlace. The qualification round's games are probably looked up through those places, so after a fresh start the table is whatever the new class load gives. Fixing that means writing teamPlace after matchType and reading it back in the same place on load. Saves made before this have no such bytes, which probably needs a look. To guard this I want a test that plays a championship up to the qualification round, saves, stops, resets teamPlace to 0..15 as a new start would, and continues. HockeyRun can already reach the main menu, choose items, wait for menus and states, press keys, set fields and run the clock out, but it has no way through a championship.

So I am adding three helpers to HockeyRun. The first goes Игра → Чемпионат → Игрок and presses RIGHT until teamPlayer equals the wanted country. The country must be one that RIGHT can reach, or that loop never ends. The second passes the group table with FIRE to the continue menu. The third ends a match without playing it. It waits for GS_PLAY, sets periodNum to 3 and both scores, then runs the clock out, because playing real matches is slow and gives unsure results. It treats a menu other than TYPE_GAME, or a GS_WIN or GS_LOSE state, as the end. The test should check that teamPlayer, matchType, group, gameNum, myGameNum, day, Final, teamScores and teamPlace all come back, and that the next opponent is among Final[0..5].